In this game screen, a right or wrong answer changes the score on a background pool thread instead of the UI thread. UI-thread code that reads the score right after a click can see a stale value. The score change should take effect immediately and predictably on the UI thread.

Right now `onclick_wrong` and `onclick_right` each create a cached thread pool and submit a Runnable. That Runnable both plays the sound through `soundPool` and does `increase--` or `increase++`. The update therefore happens on a pool thread at some later moment, with no ordering or visibility guarantee relative to the UI thread. Anything on the UI thread that reads `increase` after the handler returns can read the old value. I'd guess that includes star display or timer code, but I still need to check this file's readers.

I'll move the increment and decrement out of the Runnable so they run on the UI thread before the executor call. Only the sound play stays on the pool thread, since that is the only part that needs to be off-thread. I'm not making `increase` volatile or atomic. That would fix visibility but still let a reader run before the update lands. I'm making the same move in the sibling game screens and updating their comments to match.

A test should click right or wrong and check that the score has changed synchronously when the handler returns. It should also check that repeated wrong clicks still lower the score with no floor.